The header dictionary's Entry class exposes its four fields as a, b, c and d, and only a comment says that these are table name, column name, type and index. Every caller that builds table columns, shows headers in the panel, parses tables or writes ensembles to disk has to remember that mapping. That makes the code hard to read and easy to get wrong, for example by mixing up a and b. I want the fields to carry descriptive names, and every user of the dictionary updated to match, with no change in behaviour.

EnsembleHeaderDictionary keeps a list of Entry objects, and each one holds four public fields named a, b, c and d. The Javadoc says a is the table name, b the column name, c the DataType and d the index in the trace header. The class's own methods read those letters everywhere. Index lookup by table and column compares a and b and returns d. Adding an entry sets all four, with d taken from entries.size(). The type lookup returns c. The table-name list collects the distinct a values, and the column list returns b for a matching table. The equality check compares all four fields, and the copy method duplicates them. None of this is wrong. It is just opaque, and the meaning lives only in a comment.

The real cost is in the callers. The trace-table code, Tools_Ensemble, the header panel, TableParser, EnsembleTransfer and EnsembleStore all reach into getEntry(j) and pick letters. A line like column_append(le.b, le.c) can't be checked by eye without going back to the comment, and in EnsembleStore's scaler logic a swapped letter would quietly apply the wrong scaler. The fix is to name the fields tableName, columnName, type and index and to drop the letter mapping from the comment.

I could instead add getter methods and leave the fields alone. Callers would still be able to use the letters, though, so the confusion would stay. Since Entry is a simple public struct and every caller already accesses the fields directly, a straight rename is the smallest change. It also makes the compiler flag every use I miss. I keep the fields public and mutable, and I keep the class and method signatures as they are, so the rename is purely textual.

The edge cases carry over unchanged. TableParser and EnsembleStore already treat a null table name specially, and sameName presumably handles nulls, so those checks keep their exact form with only the field names changed. EnsembleStore writes tableName and columnName in the same order and with the same empty-string fallback, followed by type.name(). The serialized format is therefore identical, and files written before the rename still read back the same. EnsembleTransfer's call to entry.tableName.equalsIgnoreCase keeps its existing try/catch. I will still need to search the rest of the project for any other access to .a, .b, .c or .d on an Entry, including code that reads the store back, because the compiler catches these only in code that is actually built.

A test should add several entries, then confirm that the index and type lookups, the table and column name lists, equality against a copy, and an EnsembleStore round trip all behave exactly as before. That pins down that no two fields were swapped during the rename.